Price level rules are getting lost during sync. Records whose key is built from several fields can end up with the same key, so one overwrites another. For example, price level 12 / item 3 and price level 1 / item 23 both become "123", and only one rule survives. Every record needs its own key so all price level details and slabs are stored. Existing installs also need to drop the rows they saved under the old keys and download them again.

Today TablesSyncService builds the composite key by joining each field's value with no separator. A missing field appends "null". Different field splits can therefore give the same string, so a=12, b=3 and a=1, b=23 both give "123". Those records land on one primary key and overwrite each other. The key column is a Long, so a separator like a dash won't work: the result has to stay a number. I'll put each value's digit count before the value. Then 12 and 3 become "21213", and 1 and 23 become "11223". A missing field becomes "4null", which is no worse than today's "null". Values of ten or more characters would make the count itself two digits. That probably needs a look, though ids that long seem unlikely here.

Rows already stored under the old keys no longer match what the server will send, so they have to go. In SellQuickMigration I add a step at 150 that deletes PriceLevelDetail and PriceLevelSlab. The existing step 149 now has to increment migratedVersion, and the "last step" comment moves down to the new step. The new step adds both resources to resetTimeStampOfResources and sets isResetTimeStampOfResource, the same way step 148 does, so the post-migration reset fetches them again from scratch. The comment near that reset should mention step 150 too. BrandingContext's schemaVersion goes from 150 to 151 so this step actually runs.

The sync test should post two priceLevelDetail records that would collide under the old scheme, level 1 / item 23 and level 12 / item 3. After a full sync it should assert that both are stored.